The bubble views in the recommend/ad area drive their animations through types and methods with meaningless one- and two-letter names, such as `an`, `au`, `a()`, `b()`, `c()`, `d()` and `m()`. Nobody can tell from `a(-1)`, `b(2)` or `d()` what is being configured or checked without tracing another package. The bounce, expand and collapse behaviour of the bubble view should read clearly, with duration, interpolator, repeat behaviour, start, cancel and running checks visible by name. The animations should look and time exactly as they do now.

Today `ShowBubbleAppView` keeps three animator fields of type `an`. `startBounce` cancels a running `bounceAnimator`, then builds a new one from 1.0f to 1.1f over 1000 ms with a `DecelerateInterpolator`. It calls `a(-1)` and `b(2)`, attaches `scaleXListener` and starts it. `expand` first sets `expanded = true` and cancels the bounce. It then starts two animators over 250 ms: one for scale X from 1.0f to 1.2f and one for scale Y from 1.1f to 0.9f, fed to `scaleXListener` and `scaleYListener`. `collapse` clears `expanded` and cancels whichever expand animators are running, but only when both fields are non-null. It then restarts the bounce.

The problem is readability. The overloaded `a(...)` takes an interpolator, an int and a listener, and with no arguments it starts the animator. `b(...)` either creates an animator, cancels, or sets a value, depending on its arguments. The intent is only recoverable by matching call shapes. The calls line up one to one with nineoldandroids' `ValueAnimator`: `an.b(float...)` is `ofFloat`, `c` is `setDuration`, `a(interpolator)` is `setInterpolator`, `a(-1)` is `setRepeatCount`, `b(2)` is `setRepeatMode`, `a(listener)` is `addUpdateListener`, `a()` is `start`, `d()` is `isRunning`, `b()` is `cancel`, and on the listener side `m()` is `getAnimatedValue`. So I switch the fields and call sites to `com.nineoldandroids.animation.ValueAnimator` and keep every argument as it is.

I considered the framework `android.animation.ValueAnimator` instead. The project probably targets devices where that API isn't guaranteed, and nineoldandroids keeps the same semantics, so I stay with it; the minimum SDK is worth a glance. I also considered replacing `-1` and `2` with named constants for infinite repeat and reverse mode. I keep the literals so the conversion stays a pure rename with no chance of a value shift; that cleanup can follow separately.

The listeners are shared, so this can't be done in one file. `BubbleScaleXListener` and `BubbleScaleYListener` must implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, or `addUpdateListener` won't accept them. The same applies to `SubmarineUpdateListener` for `LoadingSubmarineView`, and to `BubbleLayoutUpdateListener` for `ShowBubbleAppRandomView`. That random view also uses an animator-set type (`com.b.a.d`) that becomes `AnimatorSet`, with `playTogether`, `setInterpolator` and `setTarget`, and its `an.a(evaluator, ...)` becomes `ofObject`. I still need to search the rest of the project for remaining `com.b.a` references so nothing is left on two animation libraries.

For edge cases, the listeners cast `getAnimatedValue()` to `Float`, or to `PointF` for the path animator. That only holds because `ofFloat` and `ofObject` with PointF endpoints produce those types, so the factories must not change. `expanded` must still be set before the expand animators start, because `onDraw` branches on it from the first frame. The collapse guard still skips cancelling when only one expand animator exists. That can't happen through `expand` alone, since it assigns both.

A test should pin down the lifecycle. Calling `startBounce` twice leaves only one running animator. `expand` stops the bounce and leaves both expand animators running with infinite repeat and reverse mode. `collapse` stops both expand animators and has a bounce running again. Listener callbacks should keep `scaleX` within 1.0–1.1 during bounce and 1.0–1.2 during expand. `scaleY` should stay within 0.9–1.1 and be written only by the Y listener.